The camera page replay holder calls updateChangedFlags as if it were a member of AnchoredGroupPath, so the file probably does not build against the Compose runtime. It should call the runtime's flag helper directly, so that replaying CameraPage recomposes with the same flags as today.

CameraPageComposable rebuilds a CameraPage call from its stored arguments. It passes the composer and a flags value of AnchoredGroupPath.updateChangedFlags(0xC00181). In the Compose runtime, updateChangedFlags is probably a top-level function with internal visibility, not something reached through AnchoredGroupPath. That explains the trouble with the current call. I will import androidx.compose.runtime.updateChangedFlags and call it directly. Because it is internal, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am also adding UNCHECKED_CAST to that Suppress so it matches the sibling lambda files, which use casts.

The constant 0xC00181 and the order of the arguments stay exactly as they are. Only the way the helper is reached changes. The same pattern has to go into the other replay lambdas, including the call activity, conversation search, components and org tree files. I still need to check that nothing else references AnchoredGroupPath this way. A test should confirm that the file compiles and that replaying passes updateChangedFlags(0xC00181) unchanged.